The screen tests can only drive a keypad by pressing long lists of view ids one at a time. That makes the equation-solver and polynomial tests verbose and hard to read. Tests should be able to type input such as "a+b=3 next a-b=1 solve" as plain text, and have each part tap the right key.

ScreenTest already has press(activity, ids...), which clicks each view and then idles. Writing whole equations as R.id sequences is tedious, and the intent gets buried in the ids. I want a shared helper, type, that tokenizes a string with the pattern "[a-z]+|\S". A run of lowercase letters is a word like "next" or "solve", and any other non-space character is one key. Spaces only separate words. Each token is looked up by id name through getResources().getIdentifier, so no per-screen table of R fields is needed.

Some characters can't be id suffixes, such as '+', '=' and '.'. Others, like the variable letters, all map to one key. For those, the caller passes a symbols string plus a names array aligned by index. The helper tries prefix + name first, then the bare name if getIdentifier returns 0.

There is an edge case to watch. A letter run like "ab" would tokenize as one word, so the variable taps need to be written apart or next to symbols. Also, if an id is missing, press gets 0 and findViewById returns null. Tests should pin down solved results and the toast messages.